The ad service interface and its binder proxies each refer to their own per-package `AdCallbackRef` wrapper type, for example `app.dynamic.AdCallbackRef`, `wrapping.AdCallbackRef` and `app.mediation.AdCallbackRef`. These duplicate types cannot be passed from one interface to another, and they do not match the dynamic-wrapper type the remote side expects. All of these signatures should use the single standard `com.google.android.gms.dynamic.IObjectWrapper` type.

`AdService2` declares `attachView`, `recordImpression` and `trackClick` as taking `app.dynamic.AdCallbackRef`. It also returns that type from `getAdChoicesView`, `getMediaView` and `getWrappedView`. Its implementer `RemoteServiceProxy` imports `wrapping.AdCallbackRef` instead, and sibling proxies use yet other packages. Those are effectively different types for the same concept, so overrides and callers only line up by accident, if at all. The proxies already write the argument with `ParcelUtil.writeStrongInterface` and read replies through a helper, so what crosses the binder is an opaque interface object. The natural choice is the canonical `IObjectWrapper` from `com.google.android.gms.dynamic`. Writing yet another local wrapper would only add to the fragmentation.

In this interface I swap the import and each parameter and return type. I keep the method names and the parameter names as they are, so nothing else moves. `RemoteServiceProxy` and the other proxies, `SessionWrapper`, `AdListenerAdapter`, `SessionServiceProxy` and the rest, have to switch in step, or their `@Override`s stop compiling. One thing still needs a look: `getOverlay` is overridden in `RemoteServiceProxy`, so it is probably declared somewhere on the `AdService2` hierarchy and needs the same update. The helper `android.support.v4.media.a_2.b` also has to return `IObjectWrapper`. A compile-level test should pin down that each proxy still overrides its interface methods. A round-trip test should check that a wrapper written by `attachView` arrives intact on the stub side.